Parameter null checks across the codebase go through an unclear helper, yh.k_2.e. The argument order is reversed (name first, then value), and the call gives no hint of what it does, so readers have to look it up each time. All of these checks should use the standard Kotlin null-parameter intrinsic. The goal is readable, consistent code with unchanged behaviour.

In ActionDispatcher, three spots guard incoming values with yh.k_2.e, each passing the parameter's name string before the value: the `_connection` check before the statement is prepared, the `$this$NavHost` receiver check, and the `it` check in the text-state callback. The existing comment already calls the first one a rejection of a null connection, so I read the helper as a plain non-null parameter check. I'll swap each call for Intrinsics.checkNotNullParameter, which takes the value first and the name second, and add the kotlin.jvm.internal.Intrinsics import. The name strings must stay exactly as they are, so any failure message still names the same parameter. I'm switching to the standard intrinsic instead of renaming or wrapping yh.k_2 because the standard call explains itself and other files are moving the same way.

The same swap has to happen everywhere else: serializers, navigation targets, Series, Subgroup, and the SignupScreenModeCompanion import. Some sites pass a name that differs from the local variable, such as "value" for self or "sha256" for bytes. Those strings should be kept as they are. Once no callers remain, yh.k_2 probably still needs a look to see if anything else uses it. A test should check that a null `_connection` or `it` still throws before any side effect, such as preparing the statement or setting the text state, and that the exception names the same parameter.